The photo-related code keeps two file helper classes: image paths go through FileUtils2 while other file work goes through FileUtils. Capturing, checking, saving and deleting image files should all use the single FileUtils helper. Then there is one place that decides where image files live, and it stays consistent across the photo plugins and activities.

Today OpenMobilePhotoPlugin imports FileUtils2. It uses FileUtils2.getFile(fileName).getPath() as the capture target for ImageHelper.capturePhoto. In isInImageDir it builds canonical paths from FileUtils2.getFile("") and FileUtils2.getFile(name) and accepts a name only if the target equals the base or starts with base plus File.separator. WebViewActivity already imports both helpers and mixes them in one expression, FileUtils.readFileBytes(FileUtils2.getFile(imageFileName)). I am folding everything onto FileUtils. The other route would be to keep FileUtils2 and make more callers depend on it, but that leaves two helpers. FileUtils must offer getFile, saveBitmap and deleteFile with the same behaviour and the same base directory that FileUtils2 gave. That still needs a look before I switch callers. If the base differs, isInImageDir would accept or reject different names, and photos would land somewhere else.

The same rename has to happen in MultiPictureChoosePlugin, WebViewActivity, ICCameraActivity, DeleteMobilePhotoImagePlugin and SaveImagePlugin, and probably in other callers too. A test should pin down that FileUtils.getFile("") resolves to the directory FileUtils2 used. It should also check that isInImageDir still accepts names inside that directory and rejects names that resolve outside it.